The screen refresh tracker keeps its pending-refresh flags per log source (call log and SMS), but the refresh notifications it receives are about what needs redrawing: the logs, or the contacts. Because of this, a contacts refresh lands in the slot described as SMS, and its bounds follow the number of log sources rather than the number of refresh kinds. The tracker should keep one flag per refresh kind, with its documentation matching. That way a pending logs or contacts refresh is recorded, reported and cleared correctly when the screen becomes visible again.

Today RefreshStatus sizes its mRefresh array from LogInfo.LogSource.SIZE. It bounds every index between LogSource.CALLLOG and LogSource.SIZE, and the class comment says slot 0 is the call log and slot 1 is SMS. The methods onDataRefresh, refreshDone and isRefresh take an int they call "source". The values that reach them are refresh notifications, though, and those are about logs or contacts, not about which provider a log came from. The two ideas share small integers, so the code probably works by accident. It still indexes by the wrong concept, and it becomes wrong as soon as either set of constants grows or is reordered. The doc for isRefresh already says "refresh type", which shows the intent.

My fix is to key the flags on the refresh type constants in BroadcastMessage. I use RefreshType.SIZE for the array length and RefreshType.LOGS as the lower bound, and I rename the parameters and fix the Javadoc to list slot 0 as call log refresh and slot 1 as contacts refresh. I could leave LogSource in place and add a mapping from refresh type to source, but there is nothing meaningful to map contacts onto. The tracker has no reason to know about log sources at all. The import of LogInfo.LogSource goes away. The constants need to keep LOGS as the lowest value and SIZE one past the last, since the bounds checks depend on that.

The edge cases stay as they are. An out-of-range type passed to onDataRefresh still returns true without setting any flag, and isRefresh still returns false for it. When the screen is not visible, onDataRefresh still sets the flag and returns mVisible, so the pending refresh is picked up later through isRefresh. I keep that asymmetry unchanged. This is part of a wider pass that replaces bare numbers with named constants. LogManager, CallLogManager and SMSManager switch to LogInfo.LogSource, LogDirection and LogType, CallType and DBMonitor.DataChange masks, and LogInfoComparator gets AppPrefereces.SortBy.DATE_ASC. Every caller of RefreshStatus still needs a look to confirm it passes a refresh type and not a log source.

A test should check several things. With the screen visible, onDataRefresh(LOGS) returns true and isRefresh(LOGS) becomes true. With it hidden, the call returns false but the flag is still set. refreshDone clears only its own slot, and logs and contacts flags stay independent. A value below LOGS and a value equal to SIZE each make onDataRefresh return true, make isRefresh return false, and leave refreshDone doing nothing.